The customer profile screen can't show a newly picked avatar until the upload completes, because the view model keeps no observable state for it. Also, the language lookup should read the application context the way the rest of the app now does.

Today CustomerProfileViewModel holds a private imageFile and exposes loading and customerSelf as MutableLiveData. It has no observable state for the avatar the user has just chosen. That leaves the fragment to track the picked image itself or wait for customerSelf to refresh. I plan to expose an avatarUri MutableLiveData<Uri> next to the other LiveData so the screen can bind to it directly. Keeping it a Uri instead of reusing imageFile fits what Android image pickers return. The fragment and the code that sets imageFile still need a look so the two stay consistent. A test should check that avatarUri stays null until something sets it.

getSelectedLanguage calls MOOOSApplication.getContext(). It appears the application now offers an appContext property, so I switch to that and leave the localized array lookup, the Language.Japanese choice, and the index handling as they are.